WebViewPage no longer matches the framework and utility APIs the rest of the app is moving to. It still imports ResourceIds, calls Utils helpers such as dp, generateId and hideKeyboard, calls ImageButton.setImages, and overrides onDestroy, onActivityResult, onShow and onBackPressed. The sibling pages, including NotesReadPage and TimelineEditPage, are being moved to the R resource class and the renamed helper and lifecycle methods. Until WebViewPage follows, it falls out of step with BasePage. Its teardown, activity-result and back handling probably stop being called, or the page no longer compiles. The page should behave exactly as before on the current API.

Today WebViewPage builds a 90-unit toolbar at the top with a back button at a 13-unit left margin. The button images come from ResourceIds.Drawable, and the pixel sizes come from Utils.dp. On teardown, onDestroy hides the keyboard, calls super.onDestroy and then releases the webView. onActivityResult forwards to webView.onActivityResult, onBackPressed returns webView.handleBackPress, and onShow is an empty override. Those names belong to an API the project is dropping. The other pages now use R.drawable, Utils.getRealPixel2, ImageButton.setButtonImage and so on, so this page must be ported the same way.

I am doing a straight rename with no change in behaviour. The import becomes com.talritec.desktopnotes.R. Utils.dp becomes Utils.getRealPixel2, which matches what NotesReadPage and TimelineEditPage use for the same 90-unit header and 13-unit margin. Utils.generateId becomes generateViewId, hideKeyboard becomes hideInput, and setImages becomes setButtonImage with the R.drawable ids. For the lifecycle, onDestroy becomes onClose, onActivityResult becomes onActivityResult_2 (the webView's method of that name is called too), and onBackPressed becomes onBack. The empty onShow goes away rather than being renamed; it did nothing, and I should check that the base class has no abstract onShow that still needs an override.

Ordering matters in onClose. The keyboard is hidden first, then super.onClose runs, and only then is the webView released, with its null check kept. In onActivityResult_2 I keep dereferencing webView without a check, because initViews runs in every constructor. Because every override keeps @Override, a name that does not match BasePage will fail to compile. That is the main safeguard against a handler silently going dead. Where the webView type is defined, it also needs onActivityResult_2, and I should check that it exists.

Tests should pin down three things. Closing the page hides the soft keyboard and releases the browser after the base class cleanup. An activity result reaches the webView and its boolean is returned unchanged. A back press returns whatever handleBackPress reports. The toolbar height and the back button's images and margin should also come out the same as on the sibling pages.